The IME's preference keys ("sound", "vibrate", "num_key", "skin_key", "fixed_key", "move_key", "move_pick_key") are typed as raw strings in many places: the input service, the keyboard view and the settings screen. The settings screen already finds its checkboxes through named keys, but it reads and saves values with separate literals, so one typo or rename can quietly split a setting in two. The settings constant for the fixed-key option is also misspelled. Every component should read and write each setting under the same single key, with today's defaults kept. The vibrator lookup should also stop using a hand-typed service name.

In the input service, the startup code reads key sound, vibrate, num_key and skin_key with string literals. onStartInputView reads skin_key, num_key, fixed_key and, for the English input type, move_key and move_pick_key, again as literals. NdInputSettings defines constants such as NUM_KEY, SKIN_KEY, MOVE_KEY, MOVE_PICK_KEY, ANDPY_CONFS_KEYSOUND_KEY and ANDPY_CONFS_VIBRATE_KEY, and uses them in findPreference. Its onResume-style loading and its onPause saving still use literals, though. Nothing ties the literal a consumer reads to the key the screen writes. If the two ever drift, the checkbox toggles one entry and the keyboard reads another, and the user sees no error.

I'll make the settings constants the single source. The service, NdKeyboardView and NdInputSettings itself will all read and write through them, and I'll fix the misspelled FIXEX_KEY to FIXED_KEY while I'm there. A separate key-holder class is another option, but the constants already live in NdInputSettings and findPreference already uses them, so reusing them keeps the change small. Every default value (false for sound, vibrate, num_key and fixed_key; true for move_key and move_pick_key; "0" for skin) stays as it is. In NdInputType, tryVibrate will use Context.VIBRATOR_SERVICE in place of the "vibrator" literal.

The main edge case is persisted data. I still need to confirm that ANDPY_CONFS_KEYSOUND_KEY and ANDPY_CONFS_VIBRATE_KEY really hold "sound" and "vibrate". If they differ, existing users would lose those stored values after upgrading. I should also search the project for any remaining uses of FIXEX_KEY or raw key strings. A test should toggle each option in the settings screen, leave it, and then check that the service and keyboard view see the new value. It should also check that a fresh install still gets the same defaults.